When a new project object for a portlet project changes only the target engine, the stored portal runtime options are lost. When it changes only the runtime options, the stored engine is lost, or the save fails outright if no engine is known. Each setting should be saveable on its own, keeping the other's stored value. Otherwise users silently lose configuration.

storeProperties rewrites the whole properties file from the two in-memory fields, targetEngine and portalRuntimeOptions. The setters assign one field and store right away. A PortletProject created fresh has probably not read the file yet, so the field being left alone is still null. Setting only the engine then writes a file with no runtime options. Setting only the options calls targetEngine.getId() on null and throws. The fix is for each setter to call the other field's getter before assigning. The getters probably load lazily from the file, so this brings the stored values into memory first. Then only the field being set changes. I put the getter call before the assignment because the load may write both fields and would otherwise overwrite the new value. The other obvious route, reading the old file back inside storeProperties and merging, would repeat the parsing logic, so I prefer this.

Edge case: a project with no stored engine may still get runtime options. storeProperties must then skip the engine key instead of failing. The loader already leaves the engine field alone when the key is missing. While I'm in the loader, I'll wrap the contents stream in try-with-resources so it is closed even when loadFromXML throws. I'll also update the storeProperties comment. A test should use separate fresh instances: set only the engine and check the options survive, then set only the options and check the engine survives.